AnimationScheduler still adds its FlashEffect to the current scene through the old scene method. That no longer matches how the scene layers are now named across the project, and the flash has to land in the right layer. Both the timed flash and the flash from notifyEvent should keep working after the rename.

Two places in AnimationScheduler hand `new FlashEffect(false)` to `SceneDispatcher.scene`. One is the branch that fires when `enabled[1]` is set and more than `periods[1] * 1000` ms have passed since `lastEventTime`. The other is `notifyEvent()`. Both call `addEffect`. Elsewhere the scene's layer methods are being reshuffled: BonusScene now uses `addEffect` for what used to go through `addBackLayer`. So `addEffect` probably no longer means the layer the flash was meant for. The flash belongs in the layer now called `addPanel`, so that is the call I'll use.

I'm only swapping the method name. The timing logic and the `lastEventTime` reset stay as they are. I still need to look at whether `addPanel` accepts a FlashEffect without a cast, and whether any other callers still use the old meaning of `addEffect`. A test should trigger `notifyEvent()` and the timed branch, then check that the flash shows up in the panel layer and draws above the scene the same way it did before.